ContentMeasurePolicy still uses the old layout vocabulary (MeasuredLayout, MeasuringScope, ConstraintValues) while the rest of the layout code now uses MeasureResult, MeasureScope and Constraints. It should follow the shared measure contract so it compiles and behaves like the other measure policies.

ContentMeasurePolicy.measure currently takes a MeasuringScope and returns a MeasuredLayout. It reads the width and height from the packed constraints with ConstraintValues.widthOf and heightOf. It then asks the scope for a layout of that size, with no alignment lines and an ActionDispatcher (tag 24) as the placement block. The other measure code, such as RootMeasurePolicy and SizeConstrainedModifier, now takes a MeasureScope and returns a MeasureResult, and SizeConstrainedModifier reads constraints through Constraints. ComposeLayouts.Layout hands this policy to the layout node as an IntrinsicMeasurePolicy2, so the old signature no longer fits the shared contract.

I keep the body exactly as it is and only switch to the shared names. The size comes from Constraints.maxWidth and maxHeight, so the policy fills its maximum constraints. I am assuming widthOf and heightOf meant the maxima, and that is worth confirming. The real risk is unbounded maxima: if max width or height is infinite, the policy still passes it straight through, just as it does today. A test should check that measuring under fixed constraints reports exactly the max width and height. I still need to look at every caller that used MeasuredLayout.